When the user switches the unit system, for example from metric to US, the home-screen widgets keep showing temperatures in the old units. They only catch up at the next refresh. Every placed widget kind (mini, nano, forecast, inspector, clock and small clock) should redraw right away in the newly selected units, so the home screen agrees with the app.

WidgetController already subscribes to outside changes in its start path. It adds remoteConfigListener to YoModel.remoteConfig.onChange and hooks screenOnSignal and screenOffSignal on HostApp. It detaches all of these in its teardown path. Nothing listens for a unit change, though, so a widget keeps its last drawing until a load or some other trigger comes. The fix is to give the controller one more listener on UnitSystemManager.changeEvent, added next to the remote-config subscription and removed next to its removal, so the lifecycles match and a disposed widget isn't leaked or redrawn.

The handler only calls updateIfIdle(). A unit switch changes formatting, not the weather data, so starting a new load would be wasteful. Going through the idle check probably also avoids redrawing while a current or forecast task is in flight, and that load's finish should draw in the new units anyway. I still need to confirm that the onLoadFinish path redraws so this holds. The test adds all six widget providers and waits until each shows a degree value. It then flips between "us" and "metric" and expects every temperature to change. It restores the original selection in a finally block so other tests aren't affected.